Call options carry a deadline, an executor and a map of custom options, but a caller has no way to say whether a call should wait until a transport is ready or fail at once. That choice should live on the options, keep an "unset" state distinct from true or false, and survive copying options into a builder.

Today CallOptions holds deadline, executor and an unmodifiable copy of the options map. It is built from a CallOptionsBuilder, and the static helper that turns an existing config back into a builder copies those same fields. So any new setting has to go through both paths, or it is silently dropped whenever options are derived from others. The builder gets a public Boolean readyFlag field that is copied in the constructor, and the helper copies it back into a fresh builder. I use a boxed Boolean rather than a primitive so that null can mean "not set". That lets a later layer fall back to the channel default instead of treating absence as false.

I could tuck the flag into the generic options map, but a typed field is clearer. It also avoids an unchecked key lookup on every call. The code that decides whether a call queues or fails still needs a look to make it read this field. A test should pin that true, false and null all round-trip through the constructor and the copy helper unchanged.